The WeChat callback activity posts the share-success event as a bare number (8020), so it is unclear what the event means and it can drift from what listeners expect. Posting should go through the project's named event tag, so senders and subscribers clearly share one definition.

When WeChat returns ERR_OK, WXEntryActivity's onResp posts the raw integer 8020 to EventManager and shows the "发送成功" toast. Cancel, denial and other error codes only show toasts. The magic number is the problem. Any subscriber has to match 8020 by hand, and nothing ties that value to a name. The project already keeps tags in EventBusTag under the common MVP bean package, so I'll import it and post EventBusTag.WECHAT_SHARE_SUCCESS. I'll also rewrite the comment so it names the tag and not the number.

This only keeps behaviour the same if WECHAT_SHARE_SUCCESS holds the value 8020. I still need to confirm that in EventBusTag, or add the constant with that value. I also need to check that subscribers that compare against 8020 use the same tag. A test should pin down that ERR_OK posts exactly this tag, and that the cancel and denied cases post nothing.